When an operator's game ends, the end-of-trading message sends the session's competition id where the operator's result should be. Whatever receives the end message therefore gets a meaningless figure instead of the profit made in the session. The end message should carry the session's profit, cast to int, at every place a game can end.

Right now every place that builds a SendTradingShareEndThread for an operator passes (int) gameSession.getCompetitionId(). There are three such places in GameActivity: the handler branch that saves userInfo and finishes, the end-of-game path that also sends info code 59 and calls stopKeepAlive, and the branch that clears keepAlive and sets result 100. GameMessageHandler has a fourth that does the same. The end thread's integer argument is meant to be the session result, so the competition id goes out where the profit should be. I'm swapping each call to (int) gameSession.getProfit(). I'm not adding a second constructor or moving the value inside the thread, because the thread's signature already takes an int and only the values passed in are wrong.

The int cast stays. If getProfit returns a floating or long type, the cast truncates it, and that probably needs a check against what the receiver expects. Negative profit is still possible. All four call sites have to change together, or some end paths will keep sending the id. A test should end an operator session along each path and check that the end message carries the session's profit.